The button fonts in the RensaTec window are built with a bare numeric style of 0, and a comment is needed to explain that this means plain. Like the table alignment magic numbers elsewhere, this hides intent. The font style should read as self-explanatory code, with no change to how the buttons look.

Right now btUp, btDown, btEdit, btDelete and btInsert each get new Font("고딕", 0, 11), and a comment notes that style 0 is Font.PLAIN. The comment is there only because the literal says nothing by itself. Font.PLAIN is 0, so passing the named constant gives the same font while stating the intent at the call. That lets the comment go. I could pull the shared font into one local variable, and that would cut the repetition. But I'm keeping this a pure readability change, in line with the table models, where the numeric alignment arrays are becoming DefaultTableCellRenderer.CENTER, LEFT and RIGHT.

Nothing else in this file has to change. The font family, the size of 11 and the preferred sizes stay as they are, and java.awt.Font is already in use, so no new import is needed. The behaviour is identical, so the best a test can do is check that each button's font reports PLAIN style at size 11. A quick visual check of the button row is probably enough.